The utility that turns dp values into pixels has an unclear name, dpToPixelsCtx, and the fragments that build the pinned 40dp list header all call it. It should have a plain, descriptive name that every caller uses consistently, with header sizing behaving exactly as before.

Here, as in the other list and career-path fragments, the header is built by inflating a view, setting its name text and typeface, and giving it RelativeLayout.LayoutParams of MATCH_PARENT width and a height of PelviriaUtils.dpToPixelsCtx(getContext(), 40). It is then pinned with ALIGN_PARENT_TOP and added to the recycler's parent. The logic is fine. The problem is the name: the "Ctx" suffix tells a reader only that a Context is passed, not what the method does.

I am renaming the method to convertDpToPixels and updating every call site in the same change, rather than keeping the old name as an alias. There are many identical one-line callers, and two names for one helper would keep the confusion going. The arguments stay the same, getContext() and 40, so the header height is unchanged. The definition in PelviriaUtils and any callers I have not reached yet still need updating. A build with no remaining references to the old name is the main check, and a layout test should confirm the header is still 40dp tall.